The order history screen no longer builds against the current shared UI and utility APIs. It still calls the old color palette entry point and its color picker, an image-loading extension on views, and an old string lookup helper. All of these have been replaced elsewhere in the project. The order details screen has the same problem.

I want the order history list brought in line with the current APIs so the module compiles again. The list should behave as it does now: letter avatars as placeholders, product images loaded without caching, and the empty-state message.

Right now the order history fragment keeps a palette from ColorPalette.defaultSettings, both in the fragment and in its adapter's mColors. Each row builds an AvatarGenerator placeholder from the first letter of productDesc in upper case and a color from pickColor(). It then loads either productImagePath, when that is non-null and non-empty, or the worksheet drawable through itemView.glideWith. Disk and memory caching are turned off for both loads. The empty state sets commonMessage's text using stringOf. The shared palette and helpers have moved to new names, so these references are now stale.

The fix is a rename at each call site. The palette's default instance is now ColorPalette.DEFAULT, and the method for picking a color is nextColor(). Image requests go through ViewUtils2.requestManager with the item view's context. String lookup is resString. The order details fragment already imports ViewUtils2, and I'm moving it to DEFAULT and nextColor() in the same pass. It switches from its own response model to the OrderItem type from the api package, so both screens use the same type. I'm keeping the Glide chains exactly as they are, with the same placeholder, error and cache settings, because the goal is to track the API, not to change how rows look. I'm not adding a local shim for the old extension, because keeping two paths into Glide would only delay the cleanup.

One thing to watch: the details screen used primaryColor() and now calls nextColor(). If nextColor() cycles through the palette, the avatar color there may change between views. That may be acceptable, but it's probably worth a look. In the list, the adapter and the fragment each hold their own DEFAULT reference. Whether they share a cycling state depends on whether DEFAULT is a single shared instance, and I still need to check that. The blank-path check is unchanged.

Other code may still use the removed names, such as glideWith, stringOf, defaultSettings, pickColor and the old ResponseList model, and needs to be searched and updated too. A test should confirm that a row with an empty productImagePath falls back to the worksheet drawable, that the placeholder initial is the upper-cased first character of productDesc, and that an empty order list shows the err_empty_order text.